The SMS service declares a local `defaultSmsApp` from `getPackageName()` on the API 19+ save paths for both incoming and outgoing messages, and never uses it. The schedule screen has a similar unused `name` variable. This dead code should go so the code reads clearly and raises no unused-variable warnings.

In `Sms_Service`, both SDK 19+ branches set `defaultSmsApp` to `getPackageName()` and then call `saveSms` without passing or reading that value. One branch saves to "inbox", the other passes an empty type. The variable misleads a reader into thinking a default-SMS-app check happens here, and it triggers unused-local warnings. Calling `getPackageName()` has no side effect that matters, so dropping the declaration changes nothing. I considered making it meaningful, for example by comparing it against the system default SMS package, but that would be new behaviour and not a cleanup, so I simply delete it.

The same pattern shows up in `FragmentSchedule`, where `name` is read from `mydata` in both the context-menu and click handlers while the conditions call `mydata.get("name")` directly. I remove those too. The `saveSms` arguments and the pre-19 `content://sms/...` paths stay exactly as they are. No new test is needed beyond a compile check and confirming that SMS saving and schedule deletion still work.